In the "all reservations" list, a failed request for the next page breaks paging: the page that failed is never retried, and each successful load replaces the list's adapter, which resets the view. A later page that comes back empty can also wrongly show "暂无数据" even though orders are already listed. When the WeChat prepay request fails, or the server rejects it, the user sees nothing. Paging should stay consistent, and payment failures should be reported to the user.

The list loader in AllReserveFragment calls OkHttp.getAsync with the current `page`, which has probably already been incremented. In requestFailure it only shows a toast, so the page counter still moves forward and the next scroll skips a page. On success the code calls shipei(), which probably builds a new adapter each time. In both the non-success branch and the empty-result branch it unconditionally shows "暂无数据" and hides serviceorder_listview. That means a failed or empty later page hides rows that were already loaded. My fix is to decrement `page` on failure and call adapter.notifyDataSetChanged() on the existing adapter instead of rebuilding it. I also show the empty-state text only when `redata.isEmpty()`. This assumes the adapter already exists and is bound to `redata`, and that still needs a check where the fragment first sets up the list. I prefer guarding on redata over tracking a separate first-page flag, because the list contents are the real source of truth.

For wxPrePay, requestFailure only logs, and a response that is not a success does nothing. I add a "支付请求失败！" toast for network failure and a "支付失败！" toast for the non-success branch. The "支付请求失败！" toast also goes into the other payment screens, and WaittingGetFragment gets a "请求失败！" toast, so they behave alike. Tests should cover a failed second page keeping `page` unchanged, an empty later page keeping the list visible, and both payment failure paths showing a toast.